In ModuleLoader, the fallback code that builds default return values for missing method implementations breaks for some primitive types. Methods returning long, short, byte or char get a boxed Integer, and float methods get a Double. Unboxing these to the declared type throws ClassCastException. Every primitive return type should get a zero boxed in its own wrapper, so callers see a plain default value and not a crash.

Today the default-value branch in ModuleLoader returns false for boolean. For the other primitives it lumps int, short, long, byte and char together and returns Integer.valueOf(0). It then lumps float with double and returns Double.valueOf(0.0d). The existing comments already admit this is wrong. The value is unboxed into the method's declared primitive type, and an Integer cannot become a long or short, nor a Double a float, so those calls throw ClassCastException.

The fix is to give each type its own wrapper. I'll put checks for Short, Long, Byte and Character ahead of the combined integral check, each returning a zero of the matching wrapper. I'll put a Float check returning 0.0f ahead of the float/double check. The quickest route is to add early returns and leave the combined conditions alone. After that they only really match int and double, which is harmless, though I could trim them later. The stale comments need rewriting. Null for Object and void stays the same. Tests should call a generated default for methods returning each of int, long, short, byte, char, float, double and boolean. They should assert that no exception is thrown and that the result is a zero of the right type.